The debit detail screen stores the value it decrypts from preferences under `CryptoUtil.tokenKey` in a variable called `_pin`, and the comments repeat that name. It is a token, not a PIN. The misleading name follows the value into the login lookup, the stored-debit lookup, the server request and the cache insert, which makes the screen hard to read next to the other fragments that handle the same value. I want the screen to name this value for what it is, in both code and comments, with no change in behaviour.

Right now the view setup in `DebitDetailFragment` reads the string stored under `CryptoUtil.tokenKey` and decrypts it with "k" plus `CryptoUtil.androidId`. It keeps the result in a final local named `_pin`. The screen goes on only if that value is non-empty. The local is then passed to `DatabaseHelper.getLoginDetails`, and the local `DebitLoadTask` class captures it. The task passes it to `DatabaseHelper.getDebits`, to `GpfServiceClient().getDebitDetails` when nothing is cached and the network is up, and to `DatabaseHelper.insertDebit` for each server row it caches. A comment above the task also names `_pin` as one of the final locals the class depends on.

The trouble is only the name. The preference key is `tokenKey`, and the comment just above even calls the value "the cached token", yet the variable says PIN. Anyone reading the fetch and cache calls would think a user PIN is being sent and stored, when it is the same token the other fragments use. The sibling screens (`MissingFragment`, `SummaryFragment`) are getting the same cleanup, where a `userName` that held this value becomes `token`. `CreditDetailFragment` is also dropping its fully qualified `CryptoUtil` references and calling its raw preference string `encryptedToken`. So this screen should match them.

I'm renaming `_pin` to `_token` and leaving everything else alone. That covers the declaration, the non-empty check, all four call sites and the comment that lists the captured finals. I considered the name `token`, which the sibling fragments use. But this file marks its locals with a leading underscore (`_userId`, `_gpfSeries`, `_gpfNo`, `_seriesNo`), so `_token` fits better here. I'm also not touching the comment about the "k"-prefixed key. It already speaks of the token, and its warning that changing the key form makes stored values unreadable still holds, because the decryption call and its arguments stay exactly as they are. No method signatures change, so the helpers that receive the value need no edits from this file. Whether their parameter names also say "pin" is worth a look later, but it isn't needed here.

The main risk in a rename like this is missing a use inside the local task class. That class is long and captures the variable far from its declaration. A leftover `_pin` would not compile, so a build catches it. I still want to search the file for "pin" afterwards to find any comments that still say PIN. I also need to make sure the new name doesn't shadow anything, since `GpfServiceClient.token` is a static field reached through its class name, not a bare local.

Since behaviour should not change, a test should check that the value passed to `getLoginDetails`, `getDebits`, `getDebitDetails` and `insertDebit` is the one decrypted from `tokenKey`, in both the cached and the server paths. It should also check that an empty decrypted value still leaves the screen empty and starts no task.